DetailsFragment, the prayer text screen, is written against one- and two-letter method names such as a(...), f(), k(), G(), m(Bundle), T() and U(). Nobody can tell which lifecycle callback, fragment-manager call or transaction step each one means, and the comments inherit the same letters. The class should read and override the standard fragment, toolbar and transaction API under their real names. Behaviour must stay the same: loading, search, the actions panel, the player listeners and purchasing. PrayersFragment, TrebsFragment and SearchInLibrariesFragment get the same cleanup, so the fragments stay consistent.

Right now DetailsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to call g(true), and a(Menu, MenuInflater) to inflate details_menu. It also overrides P(), S(), T() and U(), and m(Bundle) to switch prayers. Inside those methods it calls f() for the activity, x() for resources, k() for the child fragment manager, G() for the "is attached" check, and L() for the "is running" check. Transactions are chained as a(), b(id, fragment), a(fragment) and a(). Every reader has to decode this by hand. The comments even describe the behaviour in these letters, for example "actionsPanel is put into llActions only when G() is false" and "U() attaches it again".

From what each call does, the mapping is clear. a(inflater…) is onCreateView, c is onCreate with g(true) meaning setHasOptionsMenu(true), and a(Menu…) is onCreateOptionsMenu. P, S, T and U are onDestroy, onStop, onPause and onResume: T removes highlightListener and clears FLAG_KEEP_SCREEN_ON, and U calls registerPlayerListener. m(Bundle) is setArguments. f(), x(), k(), G() and L() are getActivity, getResources, getChildFragmentManager, isAdded and isResumed. On a transaction, b(id, f) is replace, a(id, f) is add, a(fragment) is remove, a(String) is addToBackStack and the bare a() is commit. fm.b() is executePendingTransactions. On the toolbar, a(menuResource) is inflateMenu and Toolbar.f is OnMenuItemClickListener. On the search dialog, a(fm, tag) is show and m0() is dismiss.

I'm doing a pure rename, with no restructuring. Every branch stays as it is. The showActionsPanel check still only replaces llActions when actionsPanel is not yet added. The phone-only early return in highlightListener still fires while searchPanelFragment is attached. toggleSearch still replays the state through handlePlayerState before it removes the panel. showSearchPanel still adds to flSearch, pushes the "DetailsFragment" back-stack entry and executes at once. Folding or simplifying any of this at the same time would make the rename hard to review, so I'm leaving the logic alone. The comments get the same renaming, so that they describe onCreateView, onResume, isAdded and getActivity.

The transaction variables are currently typed with short qualified names such as androidx.fragment.app.n and androidx.fragment.app.i. Those have to become FragmentTransaction and FragmentManager, plus imports. Those types must be the ones getChildFragmentManager actually returns here, which depends on what BaseFragment extends. I need to check that before settling the imports. PrayersFragment gets the matching change, with the same FragmentTransaction import and its own transaction, so the two fragments should agree.

The subtle spot is the setArguments override. The class uses it as its "load this prayer" entry point, calling it from player prev/next, auto-advance and the pendingArgs replay at the end of onCreateView. Once it carries the framework name, it overrides the real setArguments. I need to look at whether its body calls super, and whether the framework's own restrictions on setArguments after the fragment is attached could now apply. The rename itself changes none of those call sites. The getActivity() == null path still stores pendingArgs. On tablets, searchListener is still notified before that check. The isResumed() guard still decides whether to register the player listener right away.

The other fragments need the same treatment: PrayersFragment, TrebsFragment with its onAttach, onActivityCreated and onOptionsItemSelected, and SearchInLibrariesFragment. There are probably more. For testing, the first bar is that everything compiles and each @Override binds to a real supertype method. Beyond that, I'd check these behaviours. Opening a prayer loads the text and title. Leaving the screen removes the listener and clears keep-screen-on, and returning re-registers the listener. Opening search on a phone adds the panel with a back-stack entry. Closing it removes the panel and restores the player state. On tablets the search dialog shows and dismisses. Prev and next load the neighbouring prayer. Arguments given before the activity exists are applied when the view is created.